ModifierElement and many other node elements declare create and update with a Modifier.InlineNode type that does not match the Compose Modifier.Node API. They need to use the real androidx Modifier.Node type so that overrides line up and the code compiles against Compose.

Right now ModifierElement.create returns Modifier.InlineNode, and update takes a Modifier.InlineNode, which it casts to ModifierElementNode. The Modifier qualifier is never imported, so that name is probably resolved against some local type. Other elements use UiModifier.InlineNode for the same role, so the codebase has drifted apart. What I want is for every element to speak Compose's own Modifier.Node. So I import androidx.compose.ui.Modifier and change the return type of create and the parameter type of update. The method bodies stay as they are: create still fills a fresh ModifierElementNode from the seven settings, and update still casts and copies.

This signature change has to be applied to every subclass of ModifierNodeElement or ModifierElement at once. It also has to reach callers that hold a node, such as the ancestor walk in NodeDetachAction. Otherwise the overrides stop matching. I'm keeping the parameter name inlineNode to keep the edit small. A compile of the whole module is the real check. Beyond that, a test should confirm that create gives back a ModifierElementNode carrying all seven settings, and that update on an existing node leaves it the same as a freshly created one.